The public methods of VideoCalls have names that mislead callers. The lookup returns a CallEvent but is named as if it returned a "state". The answer, end, start and ECS-connect entry points are named like callbacks ("on…Request"), yet callers invoke them as commands. The setter reads as plain assignment, though it records a reported call event and changes lock-screen behaviour. I want these public methods named for what callers actually do with them, consistent with the call-event vocabulary used elsewhere. Behaviour must not change, and the names the native side relies on must stay as they are.

Right now `lookupCallState` returns a `CallEvent` from `callStates` and never returns null, so callers can compare states directly. Four public methods, `onAnswerCallRequest`, `onEndCallRequest`, `onStartCallRequest` and `onTryConnectEcsRequest`, forward to the native `onAnswerCall`, `onEndCall`, `onStartCall` and `onTryConnectEcs` only while `App.sActivity` is non-null. Otherwise the request is dropped. `setCallState` stores the event for a session, or removes the entry when given null. Afterwards the activity shows over the lock screen while any call is INCOMING_ANSWER_PRESSED, CALL_IN_PROGRESS or INCOMING_REPORTED.

The problem is purely naming. The "on…Request" prefix makes Java callers think they are implementing a hook rather than issuing a command. The getter and setter talk about "state" while the type is an event. I will rename them to `getCallEvent`, `acceptCall`, `releaseCall`, `startCall`, `activateInfobase` and `reportCallEvent`, and update the internal users `getCallState`, `reportIncomingCallAnswer` and `reportIncomingCallDecline`. I considered keeping the old names as thin aliases, but that leaves two spellings for one operation, which is the confusion I'm trying to remove. A straight rename lets the compiler find every caller.

I leave alone what is probably reached by name from outside Java. The `@Keep` method `getCallState` keeps its name and only switches its body to the new getter. The native `on…` methods are untouched. The console log line inside the renamed setter still prints "VideoCalls setCallState". I leave it as it is, since it's only log text and changing it isn't needed for the rename.

Every other caller in the project has to move to the new names. The build will flag them, though any reflective or native lookup of the old public names still needs a look. Tests should pin down that behaviour is identical. `getCallEvent` must return a non-null value for an unknown id. The four commands must do nothing when `App.sActivity` is null. `reportCallEvent` with null must remove the entry. An incoming answer should move only an INCOMING_REPORTED call to CALL_IN_PROGRESS, and a decline should clear only an INCOMING_DECLINE_PRESSED call.